Every contact test class repeats the same setup: a GreenMail extension from App.mailServer(), a ContactView field, and a @BeforeEach that opens the contact tab through Contacts.open. This list/filter/search/zoom test class is one of them. The setup should live in one shared place, so a change to how the contact tab opens is made once rather than in every class.

Today ContactListTest registers its own static GreenMailExtension, keeps a ContactView cv, and opens the tab in a @BeforeEach before each test. ContactGroupTest, ContactRecordTest and ContactImportTest copy that same block. I want one shared base class, OnContactTab, that owns the mail extension, the cv field and the opening step. Each test class then extends it. I prefer inheritance to a separate JUnit extension because the tests read cv directly as a field, so they can keep doing that unchanged.

In this class I drop the copied block and the imports it needed: GreenMailExtension, App, ContactView, BeforeEach and RegisterExtension. The search helper and the tests go on using cv. One edge case is a subclass with its own setup. ContactImportTest needs a @BeforeEach of its own for the temp directory, so I name that method differently and don't override the base open. JUnit runs the superclass's @BeforeEach first, so cv is ready before that method runs. I'll need to check that the existing list tests still pass with the inherited setup.